Article list items carry a display type (right-side single image, banner, three images) that is parsed from the feed JSON and kept on every entity. Nothing seems to use it anymore. It should go, so the entity only carries what the list actually uses and stays easier to maintain.

Today `ArticleListEntity` keeps a `displayType` int. It is filled from the JSON with `optInt("displayType", 1)` and exposed through `getDisplayType()`. Its comment describes three layouts, but I believe no adapter or view still branches on it. Before I delete the field, getter and parse line, I'll search the project for callers of `getDisplayType`. Keeping the field "just in case" only hides whether the layout choice still matters. The same cleanup covers other unused accessors, such as `CommentManager.getApiHost` and the `CommentConfig` setters.

The feed may keep sending `displayType`. That is harmless, because the parser only reads the keys it asks for. The other fields (`thumbnails`, `label`, `publishTime`, `source`) keep being parsed from the JSON as before. The class is `Serializable`, and I still need to check whether it declares a `serialVersionUID`. If it doesn't, any entities cached through Java serialization may stop deserializing after this field is dropped. A test should parse JSON with and without `displayType` and check that the other fields come out identical.